The counter-offer and ask-buy fragments cast every `dialog.findViewById(...)` result to `TextView`, `RecyclerView` or `MediumTextView` even though the lookup is generic. These casts clutter the dialog setup code and draw lint warnings. Remove them without changing behaviour.

In `SelfAuctionCounterFragment` the confirm dialog looks up `tvContent`, `tvCancel` and `tvConfirm` with explicit `(TextView)` casts on `dialog.findViewById`. The same pattern repeats in the sibling fragments. `findViewById` on a `Dialog` is generic in recent Android API levels and infers its return type from the assignment target, so the casts add nothing. I would rather drop them than suppress the warning, because the declared variable type already gives the compiler everything it needs.

This is purely syntactic. The resolved views, the type checks and the `ClassCastException` risk if a layout ID pointed at the wrong widget are all unchanged. The mixed use of `R.id` and `com.aliyun.snap.R.id.tv_confirm` stays as it is. I still need to confirm the compile SDK is high enough for the generic signature in every module touched. I will sweep the other dialog helpers the same way, including the `MediumTextView` lookups. No new tests are needed beyond a successful build and the dialogs still opening.